The ranking filter popup still calls the old utility helpers: DensityUtils for dp-to-pixel conversion and Logger from util.log for logging. The rest of the wallet codebase is moving to the consolidated utilities in com.dallavan.wallet.util. ScreenUtil handles screen and density work and LogUtil handles logging. This popup needs to move with it so it doesn't keep the old classes alive or stop compiling when they go. Nothing visible should change. The popup stays 162dp wide and 143dp tall, still opens 7dp up over its anchor, and keeps the same 1dp divider and the same log messages.

Today RankingFilterPopupWindow does all its sizing through DensityUtils.dpToPx. That covers the 1dp divider passed to LinearItemDecoration, the width built from 140 + 12 + 10 dp, the 143dp height, and the -7dp vertical offset in showBelow. It logs through Logger.info and Logger.debug. Other callers in the project are already switching from DensityUtils to ScreenUtil, from Logger to LogUtil, and from CollectionUtils to CheckDataUtil. This file is one of the remaining users of the old names, so it has to move in the same pass.

The mapping is mechanical. Each DensityUtils.dpToPx(x) becomes ScreenUtil.dp2px(x) with the same float argument. Logger.info becomes LogUtil.i and Logger.debug becomes LogUtil.d, with the same tag "RankingFilterPopupWindow" and the same message strings. The imports shrink to ScreenUtil and LogUtil. I keep the width as three separate conversions summed, not one dp2px(162f). Each term may round on its own, and summing them keeps the pixel result exactly what it is today. It also matches the existing comment. The negative argument to the offset conversion has to come through with its sign, and I'm assuming ScreenUtil.dp2px handles negatives the way the old helper did. That assumption still needs a quick look at its rounding. From Kotlin LogUtil is called directly. The Java DepthAdapter goes through LogUtil.INSTANCE, which suggests LogUtil is a Kotlin object. Either way, nothing special is needed here.

This is not the place to rework the layout. The fixed 143dp height regardless of filter count stays as it is, and so do the measure-with-UNSPECIFIED call that sets popupWidth and popupHeight and the focus and outside-touch handling. The change is a rename. Mixing in behaviour changes would make it harder to review alongside the many other files getting the same treatment. Other files in the same sweep also change some model imports from mode to model and swap toLowerCase for lowercase. None of that touches this popup.

Once every caller has moved, the old DensityUtils and util.log.Logger should have no references left. Whether they can be deleted still needs a project-wide search. For verification, a UI or Robolectric check should confirm the popup's width equals the sum of the three dp conversions and its height equals dp2px(143f) on a known density. At density 3 that is 486px wide, per the comment. It should also confirm that showBelow still places the popup 7dp above the anchor's bottom edge.